On the home screen of the app uninstaller, tapping Sort while the app list is still loading can open the sort dialog and sort the list while the background load is still filling it. A long press on a row shows our own row menu, but the press is not consumed, so it can fall through to other handling. The Sort button should do nothing until the list is shown, and a long press should open only the row menu. A slow earlier load also must not show a stale list. Tests should cover all of this.

At the moment `showSortDialog` works on `items` no matter whether the load has finished. The load thread is still adding to that list, so a sort started during loading races with it. The long-click listener calls `showContextMenu()` and then returns false. That leaves the press unconsumed, so the list's registered context menu handling can also run, and lifting the finger can also click the row. `LoadFinishReceiver` also assumes the adapter exists, but a broadcast from a load started by an earlier instance of the screen can arrive before this instance has its own adapter.

My fix is to guard each spot. Sort returns early while `listView.getAdapter()` is null, because the adapter is set only when loading finishes. The receiver returns when `adapter` is null. The long-click listener returns true. I'd rather gate on the adapter than add a separate loading flag, because the adapter is already the thing that tells whether the list is shown.

The test harness needs two changes. The first is that `launch()` splits into `startLoading()` and `awaitList()`, so a test can act in the middle of a load. The second is that "hold" becomes a real touch sequence: down, idle for twice the long-press timeout, then up. The old direct `showContextMenu()` call skipped the listener's return value entirely. To keep the load thread stuck for the test, I hold `ShadowPackageManager`'s private `lock` by reflection. That is fragile, but it is deterministic. The tests should check that Sort during loading leaves "(loading)" on screen, that a hold opens exactly one screen starting with the row menu, and that cancelling the row menu leaves the rows exactly as they were.